The shield, fleet and brick collections use raw ArrayList and List types. Every caller, the game view and the tests included, casts elements back to Shield, Brick, Invader or List by hand. That is noisy and unchecked. The collections should carry their element types so reads need no casts and mistakes surface at compile time.

Right now Barricade.shields is a raw ArrayList, and so is Shield.bricks. hitBy walks both through raw Iterators and casts each element, (Shield) for shields and (Brick) for bricks. InvaderFleet.formations and mothershipRow are raw too. GameView adds casts like ((List) fleet.formations.get(0)) and unchecked casts on its for-each loops, and the tests repeat the same casts. No behaviour is wrong, but every read is unchecked, and a wrong element type would only fail at run time.

I'm giving the fields proper generic types: ArrayList<Shield>, ArrayList<Brick>, ArrayList<List<Invader>> for formations, List<Invader> for mothershipRow and createRow's return type. I'm not adding helper accessors. Then I type the iterators and drop the casts, both in hitBy and in every caller, so the shield draw loop and the test helpers compile cleanly. Iterator removal in hitBy and the damage-frame logic stay exactly as they are. The existing RulesTest and GameTest assertions on brick frames and shield counts should pass with only their casts dropped; they are only the check that behaviour is preserved.